The UDP service client crashes with a NullPointerException when a reply packet has no "command" field, or has a BROADCAST reply without a "services" field. The stop path also crashes if either socket was never opened. Malformed or partial network replies should simply be ignored, and stopping should work no matter how far startup got. That way a stray packet or a failed start does not take down discovery.

When a reply packet is parsed, the code calls `command.equals("SF")` and `command.equals("BROADCAST")` on the value of `response.getString("command")`. If the packet lacks that key, `getString` probably returns null, and the call throws. The BROADCAST branch has the same issue: it calls `supportServices.contains(...)` on the "services" string without checking it. I'll flip the comparisons to `"SF".equals(command)`, so a null command just falls through both branches. For services, I'll treat a null list like a non-matching one and return null, which is the existing reject path for replies that don't carry every registered service id. One subtlety: with no registered services the loop never runs, so a null services string still passes. That matches how an empty list behaves today.

In the stop method, `oldSocket.close()` and `newSocket.close()` run without null checks, while `newFindSpRunnable` is already guarded. If startup failed or only one socket was created, stopping throws. I'll guard each close separately. Tests should feed a packet with no command, a BROADCAST with no services, and call stop on a client that never started.